In PhoneVerifyCardPolicy, the parameter names say something different from what callers pass. actionAfterVerification takes `verified`, but the view model passes whether a summary confirmation is still pending. promptPlacement takes `cardIsLatestTimelineMessage`, but the value passed is whether the phone card is being opened. The names should match what the values actually mean, so nobody misreads the policy. Behaviour must stay exactly the same.

Right now actionAfterVerification returns CONFIRM_SUMMARY when `verified && canConfirmSummary`. The only caller I know of, NativeConsultViewModel, passes pendingSummaryConfirmation as `verified`. Someone reading the policy would think phone verification itself decides the action, and that is not the case. promptPlacement has the same problem. Its KDoc says "a card that is already last is moved again", but the view model passes `openPhoneCard` into `cardIsLatestTimelineMessage`. The condition is really about the card being opened, not about where it sits in the timeline. I am renaming the parameters to `confirmationPending` and `openPhoneCard` and rewriting the KDoc to say that an existing card being opened moves to the end only while visibleExposures is below MAX_PROMPT_EXPOSURES.

Renaming the caller's variables to fit the old parameter names would lock in the misleading meaning, so I am changing the parameter names instead. Kotlin callers use named arguments, so I also have to update the named arguments at both call sites in NativeConsultViewModel. I will check whether any tests pass these names too. The boolean logic and the order of the `when` branches stay exactly as they are, so alreadyVerified still wins over everything else. Tests should pin this down: CONFIRM_SUMMARY only when both flags are true, and MOVE_TO_END only when the card exists, is being opened, and has fewer than MAX_PROMPT_EXPOSURES exposures.